The contact search in the mail list screen is hard to read and maintain. The filter method has a garbled name (serfiltDatas), and its locals are called s1, value2 and name2, which say nothing about what they hold. Several other repositories and view models have the same kind of placeholder names. The code should read clearly, so that the next person can follow the search and callback logic, and its behaviour should not change at all.

In the view model, afterTextChanged takes the editable text into s1. If it is not empty, it calls serfiltDatas. That method rebuilds mDatas by walking searchContactLists. A contact is added once if its phone number contains the input, or its raw name does, or the pinyin of its name (from BookDeUtil.transformPinYin) contains the pinyin of the input. The logic is fine. Only the names are opaque. I will rename s1 to keyword, the method to filterContacts, and value2 and name2 to valuePinyin and namePinyin. Keyword is what the user typed, and the pinyin names say which value is converted.

This is a pure rename. The order of the checks, the add-at-most-once behaviour, the empty-input branch and the per-iteration call to transformPinYin all stay exactly as they are. I am tempted to move the input's conversion out of the loop, but that would go beyond a rename, so I leave it. The method is private, but I still need to search the project for any other reference to serfiltDatas. The same cleanup goes into the other files, such as the url/response parameters in the repositories' onResponse, url/message in onFailure, and account in place of ContextCode. A useful check is that a search by phone fragment, by Chinese name and by pinyin returns the same contacts as before, and that each contact appears only once.